Opening the edit screen for an existing borewell record with editing marked "YES" can crash or lock fields wrongly. The "lock fields that already hold data" step runs before the record has loaded from the database. Fields that hold data should become read-only only after the record is shown, while blank fields stay editable so they can be completed.

Right now, in onCreate, I start observing getBorwellByID(selectedBorwellID) and then, straight after in the same method, check selectedIsEditable == "YES" and read borwellTable!!.borewellOwner and the other fields to decide what to lock. The LiveData probably delivers the row asynchronously from Room, so borwellTable is most likely still null at that point and the !! throws. When selectedBorwellID is 0 no observer is registered at all, so the locking block would always hit a null there.

I'll wrap the existing locking logic in a deferred lambda, declared as a nullable variable before the observer, and invoke it from the observer right after setBorwellDataToViews. That way it runs only once a non-null row is present, and it runs again whenever the row is re-emitted. The lambda is assigned after the observe call, but that is fine because the observer fires later. Moving the whole block into the observer would work too, but a lambda keeps the edit small. When the ID is 0 nothing locks, which fits a record that has no data yet. A test should load an existing row with "YES" and check that filled fields are disabled and empty ones stay editable, with no crash.